In the Auth listener interfaces, the result code is declared nullable in the initialize, login, logout, show-terms and maintenance callbacks. It is always delivered, so Kotlin callers are pushed into pointless null checks or `!!` just to read `isSuccess`. The signatures should state that a result is always passed, while the accompanying detail objects stay optional.

Today `onAuthInitialize`, `onAuthLogin`, `onAuthLogout`, `onAuthShowTerms` and `onAuthMaintenance` all take `result: ResultAPI?`. The other parameters, such as `authInitResult`, `loginType`, the accounts and `authMaintenanceInfo`, can legitimately be absent, but the result code is the one thing every callback reports. Declaring it nullable makes it look optional and forces callers to guard it. I am making only the `result` parameter non-null and leaving the others nullable, because those really can be missing on failure paths. I am also leaving `AuthAdultConfirmListener` alone for now; it probably needs a separate look.

This is a source-breaking change for Kotlin implementers. Anything that overrides these methods with `ResultAPI?` will no longer override, so every implementation in the project has to be updated, and every place that invokes these listeners must be checked to confirm it never passes null. Java callers are unaffected at compile time but will fail at runtime if they pass null. In the same pass I am moving the `AuthImpl` account setup from setter calls to property assignment (`vidType`, `uidSession`, `uid` and so on). Tests should confirm that each listener gets a non-null result on both the success and failure paths.